Several customer paths around a store crash or misbehave. A store link whose deep-link data names a store but no section crashes instead of opening that store's items. Opening a store before any delivery address has been saved crashes instead of going to the area-not-supported screen. Menu search stops finding an earlier section's items once the Specials menu has a second section. The stores list, when the saved category position is past the categories actually found, does not fall back to the first category and list its store. Each path should behave sensibly, and tests should cover all four.

My job here is the customer jobs test class. It already drives RDSuperSpecialsActivity with the "store" extra set to "null" and a saved address, checks the next started activity, searches the menu, and opens RDStoresActivity. The four failures come from states the existing tests never set up: a deep link without a section, no saved address, a menu with more than one section, and a stale category position in preferences. The fixes belong in the store, search and stores-list code. In this class I pin each one down with a test that fails until that fix is in place.

For the deep link, I start the specials screen with a "deepLink" extra that is JSON holding only "storeKey" set to "FoodeezCentral". The screen should go to ItemsActivity, which means this class now imports it. The store code probably reads a section from the link without checking for it. I assert on the component class of the next started intent, the same way the existing area-not-supported test checks its screen. I skip the intent's extras because the wanted result is only that the items screen opens.

For the missing address, I skip saveAddress and open the same screen. The expected next screen is RDAreaNoSupportedActivity. That matches the behaviour already tested for an address outside the area, so I extend an existing outcome instead of inventing a new one. The store code probably reads the saved address and uses it without a null check, which would explain the crash.

The search case needs fixture data. I write a second section, "Cold Drinks" with one item "Cola", under Menus/FoodeezMenu/superSections/0/sections/1 with Map.of and List.of, so java.util.Map is imported. Searching for "chick" must still return exactly one group holding one item, "Chicken Wrap". The search code probably overwrites its results or its section list as it walks the sections, so only the last section survives. The results load asynchronously, so I wait with Support.idleUntil on the adapter's sectionList. The test has to clean up, because the fixture database is shared, so the extra section is set back to null in a finally block.

For the stores list, I put 5 into "selectedStoreTypePosition" in the "userDefaults" preferences, which is past the categories the list finds. I also clear OnDemandOlwethu's "notVissible" flag so that store becomes visible. The expected result is that the list falls back to the first category and its recycler view shows one row. The finally block sets the flag back to true and removes the preference, so later tests see the same data as before.

Some edge cases sit next to these. A link that does name a section should still open that section. An address outside the area should keep going to the same screen. A search with no match should give an empty result, not a stale one. A saved position that is still in range should keep being used as it is. The existing tests already cover the first two and the plain search. For the stores list I only assert on the row count, because the category order is not something I want the test to depend on.